The physical card order status screen no longer builds against the current design system and view binding. It still uses the old callout setters, the old button arguments, and layout access calls that no longer match. Other screens have already moved to the property-style callout API. This screen needs the same update so the module compiles again. Behaviour must stay as it is: the content is centered when needed, and the contactless, KYC, open-contactless and top-up callouts keep their type, text, button label and action.

This activity drives two things. The first is `setLayoutCentered`, which toggles `isFillViewport` on the scroll content. It then rebuilds a `ConstraintSet` from the content layout, sets the image/text container's height to 0 (match constraints) when centered or `WRAP_CONTENT` otherwise, and reapplies the set. The second is a group of callout helpers. Each one shows either `contactlessCallout` or `otherCallout`, sets a callout type (Highlight, Warning, Neutral or Highlight again), sets a description string, and attaches an `ElectrumCalloutButtonType.Button` with a label and a click action that navigates to the matching card, to KYC, to the card activity, or to top-up.

Nothing is wrong with that logic. The calls just no longer match what they target. `setLayoutCentered` reads the container through `binding.contentLayout` and calls `y(...)` and `i(...)` on the constraint set. Those method names are unclear and are not the normal `ConstraintSet` calls. Their intent is plainly "constrain the height" and "apply to the layout", so I'm writing them as `constrainHeight` and `applyTo`. The binding field should be `contentConstraintLayout`. The layout XML probably names the root ConstraintLayout that way, but I still need to check. On the callout side, the design system exposes `electrumCalloutType`, `description` and `electrumCalloutButtonType` as properties, not setter methods. The `Button` type now takes `title` and `onClick` in place of `text` and `onClickListener`. The same migration is already happening elsewhere, for example in MandateActivity's callout and IBAN line view, so I'm following that pattern rather than adding adapters or extension setters here.

I considered keeping the setter calls and adding thin extension functions named after the old setters. That would hide the real API and leave the next migration with the same mismatch. Assigning properties directly inside the existing `apply` blocks keeps each helper's shape. It also keeps the diff local and reads the same way as the other migrated screens. I'll keep the button construction wrapped in parentheses on the right-hand side. It's harmless, and the lambda bodies don't need restructuring.

The edge cases are in the layout code and the lambdas. Centering must still give the image/text container a 0 height so it fills between its constraints while `isFillViewport` is true. The non-centered path must still wrap content. Swapping only the method names keeps that mapping. Inside the renamed `onClick` lambdas, the logic stays as it is: the KYC action still reads the "Source" extra with a default of "app", the open-contactless action still checks `contactlessCard` for null before navigating, and the top-up callback still hides the callout and redraws from the last fetched status. Because these run inside `apply` on a callout view, I have to keep the explicit `this@LydiaCardV2PhysicalOrderStatusActivity` qualifier wherever the activity is passed, so the receiver isn't captured by mistake.

Other things still need a look. I need to confirm that the layout file really exposes the `contentConstraintLayout` id, and that `imageTextContainer` is a direct child of it, since `applyTo` only affects direct children. Any other caller of the old callout setters or `Button(text=…)` in this module must move too, or the build will still fail.

A test should render each status and check that the correct callout is visible with the expected type, description and button title. It should then click the button and check that the matching navigator call happens. For the null `contactlessCard` case, it should check that nothing navigates. A layout-level check should confirm that the container height is match-constraints when centered and wrap-content otherwise, together with the `isFillViewport` flag.